The Robolectric tests for collection history, entry log and the assessee list each have their own copy of the same steps. One copy opens a date picker, sets a date and confirms it. The other taps the search button and digs out the search view's text field. The copies have already drifted in small ways. The shared test base class should provide these two steps once, so new screen tests can reuse them.

Today CollectionHistoryTest and EntryLogTest each define a private pickDate. Both click a field and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They then call updateDate with a zero-based month and click BUTTON_POSITIVE. The two copies differ only in the activity type and the parameter names. Search is done inline in three places. Each one clicks R.id.searchBtn and takes child 0 of R.id.search_view as an EditText. EntryLogTest casts the search view to MaterialSearchView, while the others use ViewGroup. I'll put both helpers in StubServerTest and type them on plain Activity, since the screens share no subclass. For the search view, ViewGroup is enough because only getChildAt(0) is needed. That also lets EntryLogTest drop its MaterialSearchView import.

pickDate takes a LocalDate and does the monthValue - 1 conversion itself, so callers can't get the month off by one. openSearch returns the EditText, not a bare click. Each caller does something different with the field afterwards: the history and entry-log tests just set text, and the assessee test also sends IME_ACTION_SEARCH. Keeping the helper to "open and hand back the field" fits all three. Each test file then loses the now-unused imports (DatePickerDialog, DialogInterface, ShadowDialog, ViewGroup, EditText) wherever nothing else needs them. No behaviour should change, so the existing search and date tests, passing unchanged, are the check.